Every activity in the app casts the result of findViewById to the concrete widget type: Button, ImageButton, ImageView, TextView, ListView, TabHost, EditText and Switch. With the current SDK these casts are redundant, and the IDE and lint flag each one. The view lookups should be written without the explicit casts across all activities, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In MainActivity, the block after jogoBLL is created looks up four game buttons, three ImageButtons (pular, tempo, metade), imgJogo and three TextViews. Each lookup wraps findViewById in an explicit cast. GameOverActivity, InicioActivity, PontuacoesActivity (including configurarTabHost), TutorialActivity and ConfiguracoesActivity use the same pattern. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are what lint reports as redundant. The cleanest fix is to drop them at every call site. Adding typed helper methods in CustomActivity would only duplicate what the framework already does. Suppressing the lint warning would leave the noise in the source.

The inferred cast still happens at runtime. A layout id bound to a widget of the wrong type still fails with ClassCastException, just as before, so behaviour is unchanged. This relies on the project compiling against an API level with the generic findViewById, which is probably true given the warnings. I'll check compileSdk before relying on it. Field declarations stay as they are, since they drive the inference. I'm leaving the ordering comments alone: jogoBLL must be created before iniciaJogo, and in ConfiguracoesActivity initializeComponent must run after setContentView. The listener wiring also stays. No new test is really needed. A successful build plus launching each screen confirms every view still resolves to the right type.